Two things go wrong on the tabbed main screen. When it is opened from the external launch entry point, only the new-task behaviour applies, so any screens stacked above it stay in place instead of being cleared. The remembered tab also always records the first page's fragment, so reopening the screen goes back to the first tab. Both the launch behaviour and the last-tab restore should work as intended.

In startFromLamech the intent gets FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK, each through its own setFlags call. setFlags replaces the flags rather than adding to them, so only NEW_TASK remains. The existing comment even says so. I'll pass both flags OR'd together in one setFlags call. Calling addFlags twice would work just as well, but a single call makes the intended set obvious. In the tab-switch code, the index is saved under "tab_selected", but "tab_selected_fragment_name" is always written from fragments.get(0). onInit restores the last tab by matching this name, so it lands on the first tab whenever that tab exists.

The fix is to store the simple class name of fragments.get(index). The index might fall outside the list, so I only write the name when index < fragments.size(). Otherwise I write nothing and leave the previous value in place, rather than risk an out-of-bounds error. The index is still saved on every switch, including the first one from onInit. I'll check that onInit compares the stored name against getSimpleName of each fragment. A test should check three things: both flags are present on the launch intent, switching to tab N stores fragment N's name, and an index beyond the list stores no name.